When a firmware download breaks partway, for example when the server ends a chunked reply before it is complete, the download task fails as expected. However, something it started keeps running afterwards and later reports the download as interrupted to the registered download listener, long after the failure was already handled. A failed download should clean up fully, so that no late, stray interruption callback reaches the app.

The download task in FileDirectDownload probably arms a watchdog when a transfer begins, which fires the listener set through setOnDownloadListener if no progress arrives in time. On a normal finish it is stopped, but when the stream throws partway through, the failure path probably returns null without cancelling it, so the timer fires on its own later. I prefer to stop the watchdog on every way out of the download, a finally-style cleanup, over adding one more cancel call in a particular catch block. Another failure path would then miss it again. The fix itself is still to be made in that class, and I need to check whether the task retries before it gives up, because each attempt may arm its own watchdog.

The test pins this down with a local loopback server. On each connection it sends a chunked 200 header with a chunk size of 4e20, writes 20000 zero bytes and closes, never sending the terminating chunk. It accepts in a loop so retries also fail. The test asserts that get() returns null and, after closing the server, that the listener flag stays false throughout a 16000 ms loopUntil window.